The input dispatch in the widget layer uses misleading names, and it smuggles key codes through pointer coordinates. Key presses reach widgets as pointerDown/pointerUp, with the key packed into the y argument. The game scene then checks magic numbers (2, 5, 6, 8) to move, drop and rotate pieces. Touch press and release are called "move" and "leave", and painting is named paint2. I want key events and touch events kept separate, with honest names and real key-action values, so the input code can be read and extended without guessing.

Today Screen offers dispatchDown and dispatchUp. These send to the popup when one is shown, or else to the screen itself. It also offers dispatchMove and dispatchLeave, which fall through to the screen only when the popup returns null and is not modal. Despite the names, down and up are key events. LayoutPanel routes them to the selected child rather than by hit test, and GameScene reads y as a key code. Move and leave are really touch press and release, because GameScene records and resets touchOrigin in them.

The clean fix is to rename the calls by their meaning and change their signatures. Down and up become keyDown and keyUp taking a keyCode and a game action. GameScene can then compare against Canvas.LEFT, RIGHT, DOWN and FIRE instead of bare numbers. Move becomes pointerPress, leave becomes pointerRelease, and paint2 becomes paint. I keep the dispatch rules in Screen exactly as they are. The popup still takes all key events. Pointer press and release still fall through only for a non-modal popup that ignores them, and the popup still paints after the screen. I'm renaming, not redesigning.

Every caller and override must move together: Widget, LayoutPanel, GameScene, ScrollView (where keyPressed becomes selectIndex), and whatever canvas feeds these dispatchers. The canvas probably needs to pass getGameAction(keyCode) as the action, which I still need to confirm. A test should check that LEFT and RIGHT move the piece, DOWN sets and clears flag 1, and FIRE rotates. It should also confirm that a modal popup still blocks press and release from reaching the screen.